Images loaded with the rounded-corner transformation can come back from Glide's memory or disk cache with the wrong corners, or with plain center-cropped results, because the cache cannot tell these results apart. Each radius should be cached as its own result.

RoundedBitmapTransform extends CenterCrop and overrides transform so that the parent's center crop runs first and the corners are then rounded with the configured radius. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's identity. Glide builds its memory and disk cache keys from those methods. As a result, a rounded bitmap and a plain CenterCrop bitmap, or two rounded bitmaps with different radii, probably end up under the same key, and whichever was stored first gets reused.

I plan to give the class its own identity from a fixed ID string combined with radius. equals checks that the other object is the same type and has the same radius. hashCode mixes the ID hash with radius. updateDiskCacheKey feeds ID plus radius, using the inherited CHARSET, into the digest. Radius is the only configuration the class stores, so it is all the key needs. A test should check that two instances with equal radius are equal and have the same hash, that different radii are not equal and write different digest bytes, and that a RoundedBitmapTransform never equals a plain CenterCrop.